The generated view-binding classes, including LoginFormBinding and the other form and card bindings, put an explicit cast on every `ViewBindings.findChildViewById` call, even though the call already returns the declared view type. The casts add noise, trigger redundant-cast warnings, and make these long lookup blocks harder to read. Remove the unneeded casts across all the binding classes. Binding must behave exactly as before: each child view still resolves to the same field type, and a missing id still ends the lookup at the same point.

In LoginFormBinding, the bind logic walks the child ids one at a time inside the `missingId` labelled block. These run from `login_submit_button` through the three label, input and input-layout triples to `login_footer_label`. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type (`LorvonixButton`, `TextViewCustom`, `EditTextCustom`, `TextInputLayout`), and breaks out of the block if the result is null. The cast and the declared type always match, so the cast adds nothing the declaration doesn't already say.

The casts are redundant because `findChildViewById` is probably declared generically, returning a type parameter bounded by `View` that Java infers from the assignment target. With that signature, the explicit cast repeats the declared type, and tools flag it as redundant. I'll confirm the signature in the viewbinding library before relying on inference. If it returned plain `View`, dropping the cast would not compile.

I could suppress the warning, or add a typed wrapper helper, but both keep or add indirection without improving the code. Dropping the cast and letting the declared local type drive inference is the smallest change. It also makes each line match its declaration. The `rootView` argument, the `id` reassignment before each lookup, and the null-check-then-break pattern all stay exactly as they are.

On behaviour: with a generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong class still fails at the same lookup, and a null result still passes through to the existing null check. The order of lookups does not change either. So when an id is missing, `id` is left holding the same value when the block is exited, and the failure path reports the same id as before.

The same cleanup has to go through every binding class that uses this pattern, not only this one. InputFormBinding, FormBinding2, FormCardBinding and CardButtonBinding all need it, and so do any others. FormCardBinding uses the fully qualified `androidx.viewbinding.ViewBindings`, which works the same way. CardButtonBinding binds its `cta` field from the `cardButton` id, and that mapping must stay as it is. For tests, I want two checks on a representative binding such as LoginFormBinding. First, binding a layout that contains every id fills each field with the expected view type. Second, a layout missing one id (for example `login_second_input`) still fails through the missing-id path and names that id.